The standings-table row models for hockey, basketball and football each name the same things differently. The team tag is `id` in one place and `tagId` in others. The team name appears as `commandName` and `commuteName`, losses as `losers`, and points as `score` or `lastScores`. The naming also drifts away from the tournament command model it is built from. This makes the table builder hard to read, and it makes mistakes easy when mapping fields. The three row types, and the code that fills them, should share one clear vocabulary that matches the source data.

Today the builder turns each tournament command into a sport-specific row. For `Categories.HOCKEY.id` that is `HockeyTableItem`, for `Categories.BASKETBALL.id` it is `BasketballTableItem`, and for everything else it is `FootballTableItem`. Every row gets the command's tag, name, match count and result counts, but under names that change from class to class. Hockey uses `commandName`, `scoreMatch`, `scoreTotalWins` and `lastScores`. Basketball uses `commuteName`, `losers` and `percentage`. Football uses `commandName`, `gamesPlayed`, `losers` and `score`. All three call the tag `id`, while the click handlers elsewhere read `tagId`. Nothing is broken in behaviour. The names just do not line up with the command fields they come from: `name`, `matches`, `score`, `goals`, `concededGoals`.

I am renaming the constructor parameters on all three item classes to one shared set: `tagId`, `name`, `matches`, `wins`, `winsOt`, `loses`, `losesOt`, `points`, `scorePercentage`, `goals` and `concededGoals`. Then I pass named arguments here to match. I am not adding a common base class. The field sets differ too much between sports, with overtime counts for hockey, a percentage for basketball and a colour for football.

Values must not change while I do this. Hockey's `goals` and `concededGoals` keep their `toInt()` conversion. `place` keeps its conference-versus-overall choice for hockey and basketball, and football still passes `command.place` as is. Every reader of the old property names has to move too. That includes the fragments that open team details from `item.tagId`, which now convert with `toLong()`, so the tag type on the items probably needs a look. A test should build one command per sport and check that each row field carries the right source value, especially that `loses` comes from `defeats` and `points` from `score`.